The freight account list callback, and the other list screens built like it, call the status layout manager, the refresh layout and the OkGo response through single-letter members: b(), a(), c() and httpResponse.a. Nobody can tell from the code which of these shows the empty state, which the error state and which the loaded content. The callbacks should use the libraries' named API so the behaviour reads plainly and can be maintained against the real libraries. Behaviour must not change.

Right now onError and onFail close the header or footer and then call statusLayoutManager.b(). In onSuccess, the list comes from httpResponse.a.getData(), and the toolbar title is built from httpResponse.a.total. The view shows statusView.a() when dataList is empty and statusView.c() otherwise. From how these are used, b is probably the error state, a the empty state and c the success content. The response field a holds the parsed body. I'll map them to showErrorLayout, showEmptyLayout, showSuccessLayout and body().

The same pattern appears in the prepay and close-order callbacks and in the car-manage and owner-list activities, so they need the same renaming to stay consistent. The activities also call mRefreshLayout.a() to reload on an event, which maps to autoRefresh(). The search listener maps to SearchClickListener and onSearchClick. I'll check that each mapping matches the library's real signatures, since one wrong guess would swap the empty and error views.

This is a rename only. I'm leaving the logic alone, including the "没有更多数据了！" toast check inside the non-empty branch. I'm also keeping the title's use of the server total instead of dataList.size(). A test should check three things. An empty page shows the empty layout. A failure shows the error layout and closes the header or footer. A non-empty page shows content, and the title reads "运费结算(" plus the total from the response body.